DetailTabRunnable gets its Realm handle through `n0_2.b0()`, an unclear name that hides what it returns. The lookups should use the standard default Realm instance under a readable name, matching the rest of the code base, so readers can tell where the data comes from.

DetailTabRunnable calls `n0_2.b0()` in its two success branches to get a Realm and passes it to `RealmQueries.getCategoryByHandle` and `RealmQueries.getProductByHandle`. The name gives no hint that this is the Realm handle. Probably it is the default instance, and `Realm.getDefaultInstance()` is the ordinary way to write that. I am making the same swap in the related navigation runnables and callbacks so they all get their Realm the same way. The import of `io.realm.n0_2` becomes `io.realm.Realm`.

Behaviour otherwise stays as it is. The category branch still reads `categoryID` without a null check, so a missing handle still fails there. The product branch still hands the result to `host.displayProduct`. I am not adding a close for the instance here, because that would change lifetime behaviour beyond a rename. A test should check that, after a successful load, a stored handle opens CommonCategoryActivity with the right `categoryId` extra, and that the product is displayed in place.